The MainActivity Robolectric tests each do their own database plumbing. Every test builds an AssetsDatabaseContext and calls DatabaseHelper directly to prepare or close the database. The first-launch test also has a hand-rolled loop that sleeps and idles the main looper until the copy finishes. The same setup and waiting logic appears wherever other tests need it, so it is noisy and easy to get subtly wrong. I want this test class to rely on shared test helpers for preparing the database, closing it and waiting for a condition, so the tests read as behaviour rather than plumbing.

Right now MainActivityTest has an @After method, closeDatabase, that fetches the singleton via DatabaseHelper.getDatabaseHelper(new AssetsDatabaseContext(app)) and closes it. Two tests start with DatabaseHelper.prepareDatabase(new AssetsDatabaseContext(app)) before setting the "status" preference and launching the activity. The first-launch test polls up to 200 times. Each iteration sleeps 50 ms and idles the main looper until preferences report status true, and after the loop it asserts it. Because of the sleep it has to declare throws Exception. None of this is specific to MainActivity. It is generic test scaffolding repeated inline.

I'll route this class through static helpers on the shared test support class, AppTestSupport: prepareDatabase(), closeDatabase() and waitUntil(condition). I'm not building a base class or a JUnit rule here. Static imports keep each call site as short as the intent, and they don't force an inheritance shape onto the test classes. The helpers need to hide the AssetsDatabaseContext construction and the DatabaseHelper calls, so this file no longer imports DatabaseHelper. It still uses AssetsDatabaseContext for the database-path assertion, so that import stays. One naming clash follows. The @After method can't keep the name closeDatabase once that name is statically imported, because the instance method would shadow the import and call itself. So I rename it to tearDown and have it delegate.

For waitUntil, the helper has to keep the current semantics: idle the main looper between checks, give up after a bounded wait, and fail rather than silently return if the condition never holds. The old code's explicit assertTrue after the loop guarded against a timeout passing unnoticed. With the assert gone from the test, the helper is now responsible for that failure, and I need to confirm it does. It should also swallow or wrap InterruptedException, so the first-launch test can drop throws Exception. The helpers' actual signatures and bodies still need a look to make sure they match these expectations. In particular, waitUntil should take a boolean supplier that a lambda over preferences.getBoolean can satisfy.

The tests themselves must still pin down the same behaviour. On first launch the database file exists, the dialog is dismissed and the welcome toast appears. On later launches the copy is skipped. Back or a tap before the delay prevents a second search screen. Home navigation still opens About and Favourites. If waitUntil times out, the first test must fail, not hang or pass.